The store header in the repair-item list screen wraps each formatted string in an explicit CharSequence cast before highlighting it. Its comment also names formatCount, a method the code does not call. This clutter makes the highlighting calls harder to read. The calls should read plainly and the comment should match the code, with the displayed and styled counts unchanged.

For the store header, the activity formats the finish count, the in-progress count and the money sum into their strings. It then passes each string, cast to CharSequence, to NumberUtils.highlight along with the same raw value so that number gets styled. The comment above says the value goes to formatCount, but the code calls highlight. I want to drop the three casts and fix the comment's wording. LoginActivity gets the same kind of tidying: the temporary validation flags and the textTarget variable go, and highlight is called directly with userProtocal.

The casts probably exist to choose an overload of highlight. Before I remove them, I need to check NumberUtils for separate String and CharSequence variants. If both exist, a bare String argument could bind to a different overload with different behaviour. That matters most for the money sum, whose value type still needs a look. A test should check that each of the three header texts still shows the same string, with the formatted number span styled exactly as before. It should also cover the protocol text in the login screen.